The message list fragment is still wired to the old pull-to-refresh setup. It imports SmartRefreshLayout from the older package, and it takes refresh callbacks through a separate local interface and event type whose package names are unclear. The project is moving to the newer SmartRefreshLayout library, so this fragment no longer fits. Pulling down on the message list must still reload the first page, as it already does in the other list fragments.

Right now MessageFragment extends BaseFragment and implements ArticleFavoritesView together with MessageContractView. Its onRefresh takes a PullRefreshEvent and calls getData("0") to reload the first page. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The refresh library now lives under com.scwang.smart.refresh.layout, and its listener hands back a RefreshLayout. The old import no longer resolves, and the local callback type no longer matches what the layout expects as a listener.

The same migration is happening in NoticeFragment, NovelHistoryFragment, CommentRespondedFragment and ReadCollectFragment. Each of them moves to the library's OnRefreshListener, with onRefresh(RefreshLayout). I will do the same here. The fragment implements OnRefreshListener directly and keeps getData("0") as the body, so a pull still means "first page". I could keep the old interface and wrap it in an anonymous adapter, but that keeps a bridge type alive for no reason and makes this fragment differ from its siblings.

I still need to check a few things. Wherever the fragment registers itself on the refresh layout, `this` must still type-check as the library's listener. ArticleFavoritesView may have declared more than onRefresh, and anything else that relied on it has to be looked at. Load-more callbacks, if this fragment has any, probably need the same move. The XML layout may still name the old SmartRefreshLayout class or its headers. A test should confirm that a pull-to-refresh triggers exactly one getData("0"), and that MessageContractView callbacks behave as before.